The pocket gallery download path still reaches into the shared util class to clear an existing target folder before a model download starts. File and helper calls across the camera features should go through one common helper entry point instead of scattered per-package utility classes, keeping behaviour unchanged.

When a model zip is requested, the carousel view holder asks the zip archive processor for the target folder. If that folder already exists, it formats a message and calls FileUtils.deleteRecursively from the shared util package, then starts the download through the model fetcher and stores the resulting LiveData in the download map. The delete is the only reason this spot depends on that util class. Other pocket gallery and camera classes are moving their helper calls (directory deletion, orientation checks, LiveData combinators, notification creation, byte-string conversion) onto LoggerDaggerModule, so I route this delete through LoggerDaggerModule.deleteRecursively and import it.

I keep the existence check and the order of delete then download as they are. The thing that needs a look is whether the new deleteRecursively actually behaves the same as the old one on nested folders and on partial failures. A test should create a target folder with nested content, trigger the download, and check that the folder is gone before the fetcher runs and that the LiveData ends up stored under the zip file key.